Rewarded ads currently report "onVideoComplete" to the game when the player closes the ad before it ends, on every network, so the game hands out rewards nobody earned. An early close should report "onVideoClose" and log nothing as a reward. Other failures should also be handled. A play started while a fresh load of the same network is running should fail, not show the old ad. An expired Kuaishou ad should fail the play. A Guangdiantong ad with short download info should still report the view and not throw. Kuaishou clicks should be reported under "KS", not "SB".

Today each network's close callback sends "onVideoComplete" no matter what happened. The Kuaishou activities do it in onPageDismiss even when onRewardVerify never fired. GDTJiLiActivty does it in onADClose without looking at onReward. Sigmob's onVideoAdClosed checks windRewardInfo.isComplete(), but only to choose a log line. The game side probably treats "onVideoComplete" as a reward, so skipping an ad pays out. The Kuaishou click handler also passes "SB" as the video name, which mislabels Kuaishou clicks as Sigmob.

For Kuaishou and Guangdiantong, I plan to keep a rewarded flag inside each anonymous listener. It starts false, the reward callback sets it, and the close callback sends "onVideoComplete" or "onVideoClose" based on it. Sigmob already gives me isComplete() at close time, so I use that and add no flag. Keeping the flag in the listener, not in a static, means each load gets a fresh value and one ad's reward can't carry over to the next. The CSJ side probably needs the same treatment and still needs a look.

Readiness has gaps as well. Kuaishou's Verification() returns only bLoadFinish, so an ad that has aged out still counts as playable. Adding mRewardVideoAd.isAdEnable() covers that. For a reload, Sigmob should clear bLoadFinish when a new request starts, so a play during the load fails and does not show the stale ad. CSJ probably needs the same reset, since the test for this case uses CSJ. In Guangdiantong, the apk-info parsing splits on '&' and takes the third field's substring from index 8, which throws on a short string before the view callback runs. I'll guard on at least three fields and a third field of at least 8 characters, and otherwise leave packName as it is.

The tests should pin down each behaviour. Rotating KS, CSJ, YLH and SB and skipping each ad should give "onVideoClose" with the matching video_name, and the AppLog event count should stay unchanged. That count probably catches any reward reporting. Starting a second CSJ load before playing should give "onVideoFailure", and both loads should be recorded. Idling the main looper past the KS ad's lifetime (KsRewardVideoAd.LIFETIME_MS) should make the play fail. Setting RewardVideoAD.adApkInfoUrl to "a&b" should still give a YLH view callback. I'll reset that static in a finally block so other tests don't see it.

The existing packageName test currently finishes the ad with Ads.closeShown(), and its expectations still assume "onVideoComplete". I'm switching it to Ads.skipShown(). What each helper does to the fake SDKs is defined in the test support code, and I still need to check how it drives reward versus close.